The month navigation handling in the plan calendar widget checks for a missing widget id with a bare 0 literal and a comment explaining what 0 means. It should use the platform's named invalid-widget-id value instead, so the intent is clear without the comment. Behaviour stays the same: broadcasts without a valid id are still ignored.

In onReceive, when the action is one of the MONTH_PREVIOUS, MONTH_NEXT or MONTH_TODAY broadcasts, the code reads "appWidgetId" with a default of 0 and returns early if the result is 0. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. That works, but the meaning lives in a comment and not in the code. I will pass AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison, and shorten the comment to say only that broadcasts without a valid id are dropped. This is better than adding a local constant for 0 because the platform already names this value.

The constant is 0, so the behaviour does not change. A missing extra, or an explicit 0, still returns before getDisplayedMonth runs. Other places that build these intents or read widget ids may also use a bare 0 and probably need the same treatment. A test should send each of the three actions with no id and with a real id. It should check that only the second case moves on to the displayed-month update.